Callers that build a common dialog through DialogParams cannot react when the dialog closes. Back presses, outside taps and button actions all dismiss it silently. Callers need a way to run their own code when the dialog is dismissed, for example to resume flow or clean up state.

DialogParams is a DialogBuilder. It takes a title, content, a list of BtnInfo, and an optional image height and drawable. In createContentView it inflates the layout, sets the title and content text, and calls bindButtons. Nothing in it exposes the CommonDialog's dismiss event, so a caller has no hook that fires on every kind of dismissal. Button callbacks only cover the button paths.

I'll add an optional constructor parameter of type DialogInterface.OnDismissListener, defaulting to null, so existing call sites keep compiling. I'll put it after imageRes. In createContentView I'll register it on the dialog with setOnDismissListener, and only when it is non-null. That way a null value doesn't overwrite a listener set elsewhere. I use the platform interface rather than a Kotlin lambda so it goes straight into the dialog API. The listener is set after bindButtons. I should check whether bindButtons or the base DialogBuilder also sets a dismiss listener, because a later call would replace the earlier one. Callers that need the hook will be updated separately. A test should confirm the listener fires once on dismiss, and that omitting it changes nothing.